When no country is stored, the EU privacy dialog currently depends on the language picked inside the app. A user in Germany who chooses English should still get the consent dialog. The decision should follow the device's own region, not the in-app language choice.

Today isEU() reads the stored "country_custom_key". If that is empty, it falls back to Locale.getDefault().getCountry(). The app's language setting calls Locale.setDefault, so once a user picks a language the default locale no longer reflects the device. A German device set to English in the app can drop out of the EU list, and the privacy dialog never appears. The in-app language is a display choice, not a statement about where the user is, so I want the system configuration's first locale from Resources.getSystem(), which the app's locale update does not touch. I'll also drop the now-unused Locale import and leave a short comment saying why the system locale is used.

The stored country override still wins, and the EU_COUNTRIES check with toUpperCase stays as it is. The settings initialisation is changing too, so that it always applies a locale and falls back to the system's when none is chosen. A test should run under a de-rDE configuration with English chosen in the app. It should wait for settings to be ready, confirm the default language is "en", and then assert that the home screen still shows the privacy dialog.